Unmarshalling a PhysicalFibreChannelPortCollection from an XML string depends on the JVM's default charset. On hosts whose default is not UTF-8, documents with non-ASCII characters can be garbled or rejected. The same string should parse identically on every platform.

The string-based unmarshal method in PhysicalFibreChannelPortCollection turns the xml argument into bytes with a plain getBytes(). That uses the platform charset, and the comment above it says as much. The bytes then go through an XMLInputFactory with DTD support turned off. The XML reader decides the encoding from the document's declaration, or assumes UTF-8 when there is none. When the platform charset is something else, non-ASCII characters get encoded one way and decoded another, so names come back mangled or the parse fails.

I'll encode with StandardCharsets.UTF_8 and update the comment to match. The existing UnsupportedEncodingException import suggests that getBytes("UTF-8") was an option. The constant avoids a checked exception that can never actually be thrown. A document whose prolog declares a different encoding could still be decoded inconsistently. Null xml still throws NullPointerException unwrapped, and the comment keeps saying so. A test should unmarshal XML with non-ASCII text, for example accented characters, and check that the values survive regardless of the default charset.